Several things in Tvos misbehave around players, the console and the database. Player heads lose their type on a save and reload and vanish from the inventory. Thirst is not restored when a player rejoins. A player who logs in and then quits before the login check runs stays in the joined-players table. The main command cannot be opted in for the console through `commands.allow-console`, and running it there should not crash. SQL errors are swallowed silently. The skill configuration file should also be written out on first start. Each fix needs test coverage.

Today the persistence round trip in the save/load test passes only because it expects inventory slot 1 to be empty after a rejoin. Anything that is not plain gear is probably dropped when the user file is written or read. That includes a `SKULL_ITEM` with durability 2. The same round trip restores skills but not thirst. I want the test to add a skull with damage value 2 and then require it back in slot 1 with `getDurability()` equal to 2, with slot 2 empty. I also want to edit the saved user YAML to set `thirst` to 12, rejoin, and check that `getThirst()` on the managed player returns 12. That forces the loader to read thirst from the file. Setting thirst directly in the file, rather than through the managed player, keeps the load path separate from the save path.

On login, the plugin tracks players in `getJoinedPlayers()` and polls them until AuthMe reports them logged in. A player who quits in that window is probably still polled, and the handler may put them back into the map after the quit handler removed them. The scenario I want pinned down is this: Alex joins, logs in and quits at once, and after 100 ticks "Alex" must not be a key in the map. That checks both that polling stops and that nothing re-inserts the entry. I still need to look at the scheduled task to see where the re-insert happens and to make it bail out when the player is gone.

`onMainCommand` casts the sender to `Player` unconditionally. That is fine while the console is always rejected upstream with "This command can not be used from the console." But `commands.allow-console` is meant to let admins opt specific commands in. Once "tvos" is listed there, the cast would throw. Checking for `instanceof Player` first and returning false is the smallest fix. It leaves console support per subcommand for later, without widening what the console can do. The test sets the config list to "tvos", dispatches from the console and expects no further output line, still five in total, instead of an exception.

`Database` catches `SQLException` in the constructor and in the update path and does nothing with it. Both an unreachable server and a broken query vanish silently. The plugin already has `ExceptionManager` for formatting and `Tvos.logS` for output, so I route both catch blocks through them. This takes no new logging path. MySqlTest then checks two things. Dropping the table and calling `putStat` must log a line starting with "Exception: java.sql.SQLSyntaxErrorException". Enabling against port 1 must mention `CommunicationsException` in the output.

Finally, the enable test already checks that the loot and messages files are created. The skill configuration file should be saved as a default resource the same way, so the test should assert that `plugins/Tvos/skill-config.yml` exists after `enable`.